The burglar client handler hard-codes the persistent-data key names for door state ("zr_burglar_has_door", "zr_burglar_door_health") and the breach hit range 16..30 as raw literals. The same values also appear in the server-side door logic, the model and the payload. If one copy drifts, client and server silently disagree. Each key and bound should have a single authoritative source.

In the client packet handler, `changed` compares `data.getBoolean("zr_burglar_has_door")` with the packet. Door health is stored under the literal "zr_burglar_door_health". `breaching` accepts a breachTotal only from 16 through 30, and the comment says this matches what BurglarModel accepts. That match holds only by convention. BurglarForm.write already writes the has-door flag, so the key string lives in at least two places. The shield code writes the same health key by hand, and the model repeats 16, 30 and the ×10 cycle. I plan to expose the keys as constants on BurglarForm (HAS_DOOR, DOOR_HEALTH, plus MAX_DOOR_HEALTH for the payload's default of 25). The hit bounds and cycle length go on BurglarDoorBreaking (MIN_HITS, MAX_HITS, CYCLE_TICKS). Every site then references those.

I'm putting them on the domain classes rather than on a client-side holder like BurglarClient's BREACH_START because the server code needs them too. Values must stay byte-identical. Stored NBT keys in existing saves have to keep resolving, and the inclusive bounds have to stay inclusive. A test should check that the constants equal the old literals, and that breachTotal values of 15, 16, 30 and 31 classify the same way in both the client handler and BurglarModel.